SearchScopeFragment looks up the gallery app's package through its own gallery helper. Other code in the app already resolves package names and installed state through a shared package utility. The fragment should use that same shared lookup. Then the gallery availability check, the global-search key check and the scope registration all agree with the rest of the app about which gallery package exists.

Today the fragment asks GalleryUtils.getGalleryPackageName() in three places. isGalleryAvailable() uses it to decide whether the gallery is installed. isGlobalSearchKey() returns false when it gives an empty name. addGalleryPackageToScope() puts the name into scopeExcurses when it is non-empty. Package queries elsewhere seem to be moving to PackageUtil; the new AppCacheManager already calls PackageUtil.isPackageInstalled. Keeping a separate gallery helper here risks the two disagreeing about the gallery package. I will switch all three call sites to PackageUtil.getGalleryPackage() and replace the import, rather than keep GalleryUtils as a thin wrapper. A wrapper would leave two names for one lookup.

The empty-name handling stays as it is: TextUtils.isEmpty still guards each caller, so a missing gallery still logs "gallery not install" and returns false. Both the restriction and device checks in isGalleryAvailable stay untouched. I still need to confirm that PackageUtil.getGalleryPackage returns null or an empty string, not a default, when no gallery exists. I also need to find any other GalleryUtils callers before dropping it. A test should stub the gallery package as absent and as present. It should check that isGalleryAvailable returns false and that addGalleryPackageToScope leaves scopeExcurses unchanged when the package is absent, and that the name is added when it is present.